When a contact search in the address book finds nothing, the screen shows "没有加载到数据." but leaves the previous result list in place. The user is left looking at contacts that don't match what they just searched for. An empty search should clear the list, so what is shown always matches the latest query. The tests for this behaviour, and for sending an SMS, should match.

Today, when a search comes back empty, the list activities in the address book only show the tooltip. In SelectUserlinkInfoList the empty-data branch returns before the cached UserlinkInfoResp rows are cleared. UserlinkInfoList takes the same branch and also only shows the tooltip. So the old rows stay on screen. The fix is to delete all cached UserlinkInfoResp entries in that branch and call loadItem() before showing the tooltip. Then the list is rebuilt from an empty cache. I'm not adding special handling in the adapter. The cache is what the list is built from, so clearing it keeps the list and the cache consistent, and later paging also sees no stale data.

The address book test currently asserts that after a search for "钱" with the parent button the list still holds "赵老师 13900000005". That expectation and its comment need to flip: the list should be empty once the "没有加载到数据." toast appears. The menu_next and previous-page checks that follow in the same test should probably still pass on an empty list, but that needs a look. Separately, the SMS-send wait in that test checks that the latest AlertDialog is non-null. That is probably racy because a ProgressDialog, which is itself an AlertDialog, shows first. The wait should skip ProgressDialog instances so the message assertion reads the real result dialog. Catching that needs the ProgressDialog import.